The solo font preview screen talks to the ads SDK through short, unclear names: a type called `e`, a request built with `new c().a()`, a banner size `d.a`, and several overloaded calls all named `a`. Nobody can tell at a glance which call sets the unit id, attaches the listener, loads a request or reads the listener back. The screen should use the SDK's documented interstitial, banner, request and size names, matching the ad listener it shares with other screens. Behaviour must stay exactly the same: same unit ids, same online-only loading, and the interstitial still shown on finish.

When `GlobalFlags.enabled` is set, the activity builds an interstitial of type `e`. It sets its unit id from the `ADMOB_UNIT_ID_ENTER_SOLO` metadata and attaches an `AdMobListener`. It sends a request only if `NetworkUtil.isNetworkAvailable` says the device is online. It then builds an `AdView` banner with size `d.a` and the `ADMOB_UNIT_ID_ENTER_SOLO_BANNER` unit id, again loading only while online. In `finish()`, when the interstitial exists, it reads the listener back with `a()`, casts it to `AdMobListener` and calls `showAd()` before `super.finish()`. Most of these steps go through an overload named `a`, so the meaning depends on the argument type alone.

The immediate need is that `AdMobListener` now extends `AdListener` and takes an `InterstitialAd` in its constructor. Its callbacks become `onAdLoaded` and `onAdFailedToLoad`, and it uses `getAdUnitId()` and `show()`. This activity has to hand it an `InterstitialAd`, or it stops compiling. I map each call by its argument: `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, and `a(request)` becomes `loadAd`. The no-argument `a()` getter becomes `getAdListener`, `new c().a()` becomes `new AdRequest.Builder().build()`, and I read `d.a` as `AdSize.BANNER`. A thin wrapper around the odd names would only hide them and leave two vocabularies in the codebase, so I use the real SDK names directly. I also fix the local misspelling `adMobListner`.

Edge cases stay where they were. With ads disabled, `interstitialAd` remains null, so `finish()` skips the listener. An offline start still creates both ad objects but never loads them, as the existing comment says. The cast of `getAdListener()` is valid because the listener is set to an `AdMobListener` right after construction. Whether `showAd()` handles an unloaded ad still needs a look in the listener. The other callers need the same treatment: the test suite that drives `onAdFailedToLoad(3)` and the exit-flow callback that loads the exit ad through `loadAd`. Other screens that create interstitials or banners probably use the same short names and should be converted together.

A test should pin down that the solo interstitial is created with the `ADMOB_UNIT_ID_ENTER_SOLO` unit id and carries an `AdMobListener` retrievable through `getAdListener()`. It should check that no request is sent while offline. It should also confirm that `finish()` reaches `showAd()` when ads are enabled and does nothing extra when they are disabled.